The update receiver never reacts after the app is updated. It compares the incoming action against a custom string that the system never broadcasts. As a result, the restart logic for this package does not run after a reinstall. It should fire when the app package is actually replaced.

Right now `SystemUpdateReceiver.onReceive` logs the action and data string. It then checks whether `intent.getAction()` equals `restart` and whether the data string ends with "com.dalvolio.oner.lifa". `restart` is the hand-written string "android.intent.pwr_connect.PACKAGE_REPLACED", which looks like a custom action that the platform never sends. So the condition is probably never true on a real update. The fix is to use the framework constant `Intent.ACTION_PACKAGE_REPLACED` rather than typing the action string by hand again, which would risk another typo. The comment also needs to say package-replaced instead of custom action.

The manifest filter for this receiver probably also has to list the real package-replaced action with a package data scheme, and that still needs a look. A null data string would still throw. The package-name suffix check stays the same. A test should send an intent with the framework action and this app's package data and check that the branch runs. It should also check that the branch does not run for other packages.